The fields on PhoneNumberInfo have unclear names: title, type, e164 and showAd. None of them says what the value means to the call-card code. They should read as the caller name, the tag type, the formatted number and an ad flag, so the handlers that show cards are easier to follow and maintain.

PhoneNumberParser fills PhoneNumberInfo from the "data" object of the lookup response. The field names follow the JSON keys rather than their meaning. "title" holds the caller's display name. "type" is the tag category; the spam handler compares it against 15 for suspected spam. "e164" holds the formatted number. showAd is an int set to 1 or 0 depending on canShowAd(). I want the fields named name, tagType, formattedNumber and adFlag. The JSON keys the parser reads stay the same, and so do the values it assigns.

This is a pure rename, so every reader has to move with it. SpamIncomingEndHandler and StrangeIncomingEndHandler read these fields in several branches, including the fallback objects built with adType "B". Other users of PhoneNumberInfo, such as the card dialog, probably need the same update. The compiler should catch any that are missed. A test should check that a sample response still fills name, tagType, formattedNumber and adFlag exactly as it filled the old fields.